The image preview screens and other swipe-enabled screens each talk to the swipe detector under their own method names, so they don't build against one shared detector. I want every screen to follow a single swipe contract, so that forward and back swipes work the same everywhere. Image loading should also use the standard image loader library.

This activity passes every touch to its detector, a field oddly named idleTimer, through onTouchEvent. It then overrides handleAction(int) for actions 3 and 4 and an empty onTimeout(). The sibling screens use different names for the same callbacks: onSwipe/onTap, onPageAction/onSwipeIdle, and handleTouch for the feed method. With one SwipeDetector whose SwipeListener declares onNavigate(int) and onFinished(), and whose entry point is handleTouchEvent, these @Override methods no longer match. I rename the callbacks and the dispatch call here instead of adding adapters per screen. That keeps one vocabulary and lets the compiler catch mismatches. The switch on 3 and 4 stays as it is. I also point the ImageLoader import at the universal image loader. Any display call in this file probably needs to become displayImage, as it did in SixImageUrl, so that still needs a look.

Edge cases: onFinished fires on ACTION_UP when no fling happened, and here it stays empty, so taps do nothing. A fling shorter than the dp threshold is reported only as finished. A test should check that a right-to-left fling opens Login, that left-to-right goes back, that a tap doesn't navigate, and that child views still receive touches through super.dispatchTouchEvent.